The hand-written bean definitions for the Mistral AI configuration classes are loosely typed. `instantiate` and `inject` return and accept plain `Object`, so callers have to cast and type mistakes go unnoticed. The definitions should state the concrete bean type, such as `DefaultMistralAiEmbeddingModelConfiguration`. They should also still compile cleanly against the framework's generic bean-definition base types.

In this embedding-model definition, `instantiate` builds a `DefaultMistralAiEmbeddingModelConfiguration` from the `CommonMistralAiChatModelConfiguration` constructor argument, injects it, and hands it back as `Object`. `inject` takes an `Object bean` and casts it to the concrete type before filling in the builder. The class already knows its bean type, so I want both methods to declare it. `instantiate` should return `DefaultMistralAiEmbeddingModelConfiguration`, and `inject` should take and return that type. I'm keeping the existing `var beanInstance = (DefaultMistralAiEmbeddingModelConfiguration) bean` cast. It becomes redundant but is harmless, and leaving it keeps the body as it is. `getExposedTypes` returns `EXPOSED_TYPES`. I'll drop its `Set<Class>` signature to a raw `Set`, which probably matches however that constant and the base type are declared, so the override still fits.

Typing `inject`'s parameter only works as an override if the superclass is parameterised with this type. I need to check that the class declaration's generic argument matches, and adjust it if it doesn't. The same treatment is needed in the sibling definitions: the chat, streaming, named and common configurations and the factory. Where they have them, their `load()` methods should return `BeanDefinition<ConcreteType>`. A test should start a context with the `langchain4j.mistral-ai` properties, resolve this configuration, and confirm that the builder values come through.